When several announcement bills are selected and "input announcement" runs, the input form treats every selected row as passing the check, even those the check rejected. Only bills that pass should be opened for input. One passing bill should open the single-bill form.

Right now the after-operation handler in AnnouncementBaseList uses getSelectedRows() for two things. It picks between soecadm_inputanno_single and soecadm_inputanno_multi by the size of that list, and it fills the "id" custom param from it. If one of two selected bills fails the check, for example one already in state "2", the multi form still opens and gets both keys, including the rejected one. The operation result already holds the keys that passed, in operationResult.getSuccessPkIds(). I'll base the size and the param values on that list. The single form still gets a plain key and the multi form still gets a JSON array.

The test selects a finished bill and a pending bill. It has to show that the single form opens and that its "id" equals the pending bill's key. I also need to check what happens when no rows pass. The size would then be zero and fall into the multi branch. Probably the handler returns before this point when the operation fails, but I still need to confirm that.